In BuildDespacho, the local variable that holds each section's destination label has a meaningless name, destGato. That makes the dispatch-building loop harder to read and maintain. It should get a descriptive name that says it is the section's destination, with no change in behavior.

Inside the loop over secs, a local string picks the destination text for the current section. For the last section (j equal to secs.size()-1) it takes CIUDAD_DESTINO_RUTA. For every other section it takes secs.get(j).getDESTINO().getDESC_PUNTO(). That value is then passed to the ListDespachoData constructor, right after the origin's DESC_PUNTO. The name destGato says nothing about this, so I am renaming it destinoTramo. That fits the surrounding Spanish naming and the "Tramo" comments next to the sucursal arguments.

This is a pure rename of a method-local variable. Its only uses are its declaration, the two assignments in the if/else and the constructor argument, so nothing outside the method needs to change. I am leaving the empty-string initializer and the branch logic exactly as they are, to keep the change behavior-neutral. No new test is needed. The last sheet should still show the route's destination city and the other sheets the section's end point, unchanged.